The Compose lambda classes, LazyItemContentLambda among them, implement a project-local ComposableFunction4 and take Function1 and Unit from local packages. They should use the standard Kotlin function interfaces and Unit, so the Kotlin side can pass them and call them without wrappers.

LazyItemContentLambda implements functions.ComposableFunction4 and imports functions.Function1 and os.Unit. These are private copies of the Kotlin types, and across the codebase they sit in several packages. Other files use os.Unit, core.Unit, lang.Unit or app.lang.Unit. That means lambdas built in Kotlin and these Java classes do not share one interface type. I am moving everything to kotlin.jvm.functions.Function4, kotlin.jvm.functions.Function1 and kotlin.Unit. I am not adding an adapter to the local interfaces, because that only makes the split worse.

In this file, only the imports and the implements clause change. The class keeps FunctionAdapter and its existing invoke logic. A raw Function4 leaves invoke returning Object, so its signature probably still compiles as it is, but I need to check. The sibling renderers change the same way: LazyPlayerItemLambda, ListItemRenderer and ScoreText. The suspend lambdas also change, and ValidityCombiner and RefreshFlow use ResultKt.throwOnFailure. A test should check that an instance is accepted where kotlin.jvm.functions.Function4 is expected and that invoke returns Unit.INSTANCE.